The rating popup does not reliably appear above the bottom navigation, or may fail outright, because it is anchored to the very view it displays rather than to a view already on screen. It should show over the current screen like the job alert popup.

Right now `popupWindow` is built with `parentView` as its content and then shown with `showAtLocation(parentView, ...)`. `showAtLocation` takes its window token from the anchor view. `parentView` is not attached to any window yet, so there is probably no valid token. That would mean a failure when showing, or no popup at all. The job alert popup has the same fault, since it anchors to its own content `view`, and it needs the same kind of fix, anchoring to its `parentView` instead.

Here I anchor to `((Activity) context).getWindow().getDecorView()`. That view is always attached while the activity is showing, and its window token is what the popup needs. `Gravity.BOTTOM` and the `getBottomNavigationHeight` offset stay the same, so the position does not change. The cast assumes `context` is an Activity. If a wrapped or application context ever reaches this code, it will throw, so the callers still need a look. A test should check that the popup opens from an activity without a token error and sits above the bottom navigation.